With the fingerprint login type chosen, auto sign-in at launch uses the stored credentials without asking for a fingerprint, and returning the app from the background asks for nothing. The biometric check should come before stored credentials are used and again whenever a session screen returns to the foreground.

Today LoginActivity calls checkDataAndLogIn() as soon as performAutoSingIn is true, so the FINGERPRINT setting has no effect at launch. SessionActivity.onResume() only calls super.onResume() and updateConnectingLabel(), so nothing re-checks the user when a session screen comes back. BiometryManager appears to hold the biometric logic already, so I want to call into it rather than build a second prompt flow. At login I pass biometricPrompt a success callback that signs in and a failure callback that shows the LOGIN form. If it returns true, which is probably the case when no prompt is needed, I sign in directly. For the foreground case I call BiometryManager.INSTANCE.registerActivity(this) in SessionActivity.onResume(). Every session screen inherits it there, so I avoid adding the call to each activity. I still need to confirm that registerActivity does nothing for other login types.

A failed check should show the form, and per BiometryManager's behaviour it probably also moves the app to the back. The test should set up a Robolectric BiometricManager that can authenticate with BIOMETRIC_STRONG. It should also store demo credentials and set the login type to FINGERPRINT. It then checks that no activity has started while the prompt is up, and that TabsSwipeActivity opens only after a successful authentication.